On the code check-in screen, the table code field keeps showing text it no longer holds. If a guest selects the whole code and deletes it, the characters stay drawn even though the field is empty. The same happens when the app clears the field by code while the cursor sits in the middle of the text. Guests then see a code that is no longer there and may think it is still entered. After a deletion or clearing like this, the field should show nothing, and a test should guard this behaviour.

The field is an AnimatedEditText, which draws its own text and animates changes around the cursor. On a deletion, its text-change handling reads the cursor position. If the cursor is at 0, it returns early because no character sits before it. If the cursor is inside the text, it treats the change as a backspace: it keeps the text before the cursor minus one character, plus the text after the cursor. Both shortcuts assume a single backspace. Selecting all and deleting leaves the cursor at 0, so the handler bails out and the old drawing is never updated. Clearing by code with the cursor at 2 is probably taken as a backspace at 2, so part of the old code keeps being drawn.

The fix belongs in the two deletion paths of AnimatedEditText, not in the screen. The early return at cursor 0 should skip only when the deletion does not start at 0. A deletion starting at 0, such as a selection from the start or the whole text, still needs handling. The backspace branch should apply only when the removed range ends exactly at the cursor: start plus count in one handler, start plus before in the other. That also guarantees the cursor is at least 1 before subtracting one from it. I could special-case an empty result instead, but that would miss a partial selection deleted from the start. Tying the condition to the real removed range covers both cases.

The test lives in the dine-in jobs test, since it needs real drawing. It runs under native graphics mode, builds CodeCheckInActivity, and idles the looper so the encodedText field is laid out. It focuses the field and appends "AB12". For the first case it selects all and sends a delete key event, then checks that the text is empty. For the second it appends again, sets the selection to 2 and calls setText with an empty string.

To check what is drawn, I add a helper that idles the looper for a second so animations finish. It then draws the field onto a bitmap erased to white and counts pixels that match a predicate. A second helper counts pixels that are dark enough to be text, with every channel below 0x60, since the hint, underline and cursor are lighter. The test asserts this count is above zero after each append and exactly zero after each deletion. That pins the visible outcome rather than internal fields. It needs imports for Color, KeyEvent and IntPredicate.